The fragment that lists a user's private conversations keeps its shared alert-dialog builder in a field named `diakfl`, an unclear name. That builder drives every conversation action prompt in the list: block, unblock, ignore, unignore, delete. Sibling screens hold the same kind of builder under similar odd names (`diakfl`, `dialo`). This makes the long, deeply nested click handler hard to read and hard to compare with its siblings. The field should have a plain, descriptive name, matching the sibling screens. Titles, messages, button labels and what each button does must stay exactly as they are.

Right now the fragment declares one `AlertDialog.Builder` field, `diakfl`, and creates it in the view setup right after the Firebase auth instance. Every later use is inside the click handler on a conversation row in the list adapter. That handler branches on whether the current user's name key in `allusers.get(_position)` holds "xx" and on the value under the name plus "cht" ("chtt" or "cht"). Each branch sets a title, a message and up to three buttons on the same builder, then calls `create().show()`. The name `diakfl` says nothing about any of this, and it appears dozens of times across those nested branches.

The problem is readability only. The identifier is unclear, and the same role uses different odd spellings across screens. The list fragment's sibling uses `diakfl`, the private-chat activity uses `diakfl`, and the merchant balance screen uses `dialo`. I want all of them called `dialog`, so a reader moving between these near-duplicate handlers sees one name for one concept.

I'm doing a straight rename of the field and every reference. I'm not refactoring, though the code invites it: the seven nearly identical branches could be pulled into a helper, or each click could build a fresh builder. Both would change structure, and the fresh builder would also change behaviour. Today the builder is shared and reused across clicks. Only some branches explicitly clear the neutral button with `setNeutralButton(null, null)`, so what a later dialog shows can depend on what an earlier one set. A rename leaves that interplay exactly as it is. Folding in a rework would mix a cosmetic change with a behavioural one and make review harder.

The main risk with the name `dialog` is a clash. Every listener callback takes its parameter as `_dialog`, with an underscore, so the new field won't be shadowed inside those `onClick(DialogInterface _dialog, int _which)` bodies. Before settling, I still need to confirm nothing else in this class is already called `dialog`: a field, a local in another method, or a parameter in some other callback. A local of that name would silently shadow the field in its scope. I should also check for any string-based or reflective reference to the old name, though that's unlikely for a private field.

Beyond this fragment, the same rename applies to the sibling list fragment, the private-chat activity and the merchant balance screen. The same shadowing check is needed in each, especially where a file already has a second builder field such as `ading`. Any other screens still using these odd names should get the same treatment so the convention holds. The Arabic user-facing strings and the preference writes, such as the "mmss" reset in `timestampPrefs`, stay byte-for-byte the same.

There is no behaviour to pin down beyond "nothing changed", so the check is mostly a clean compile with no leftover references to `diakfl`. If I add a test, it should tap a conversation row in each state: blocked ("xx"), ignoring ("chtt"), ignored ("cht"), and normal, both with and without the name key present. It should assert that the dialog shown has the expected title and button labels, and that tapping a button still writes the same preference and database updates as before.